When a WeChat share throws an exception in the background, the caller's listener is never told, so the app cannot show an error or recover. Failed shares should reach the listener as a failure. Only an empty input should stay silent.

Right now doInBackground in WXShareTask returns a ShareResp with a null builder in two cases: when params is empty and when executeShare throws. The comment says a null builder makes onPostExecute skip the listener. So an exception is caught, its stack trace printed, and then dropped without a word. From the caller's side, a crash in the share path looks the same as nothing happening. I'll still check onPostExecute to confirm it reaches the listener through the builder carried in the response.

The smallest fix is to return the failure ShareResp with params[0] as the builder in the catch branch. onPostExecute then has a listener to call with success set to false. Inside the catch, params[0] is known to exist because the empty check has already passed. It might still be null if a caller passes a null element. In that case the response stays silent as before, which is acceptable.

The empty-input case has no builder to report through, so it keeps returning a ShareResp with a null builder. The comment needs narrowing to describe only that case. A test should make executeShare throw and assert that the listener receives a failure. It should also assert that an empty call invokes no listener.